The tests reach the app-wide view model through their own private shortcut, a helper kept in the map test file that wraps MyApplication's instance. Station, route and map tests should all use the project's one shared accessor for the app view model, so there is a single way to set city and location state in tests and no parallel alias.

Right now the map test file declares an internal appState getter that calls MyApplication.getInstance().getAppViewModel(). StationTest and RouteTest write cityName and currentLocation through it, and MapTest reads currentLocation through it, for example setting "北京", "上海市", "广州", "杭州" or an empty city before launching or resuming StationInputActivity, SiteActivity or SearchLocationActivity. That duplicates an accessor that probably belongs in one shared place. If two aliases for the same view model live side by side, tests can drift onto either. I am dropping appState and its now unused MyApplication import, and switching every call site to appVm. I still need to check that appVm is visible from these test files and resolves to the same application view model instance. Otherwise the state the tests set would not be what the activities read.

This is a pure rename at the call sites. No assertions change: the station list sizes, the "广州东站" first row, the kept list for a city not in station.json, and the "未获取到城市，无法选择站点" toast all stay as they are. The same holds for the route and map checks such as "人民大道" and the assertSame on currentLocation. The existing tests pin the behaviour, so passing them unchanged is the check. I also need a search for any leftover appState references across the test sources.